The digital service toggle call still goes through `ApiServices.customerApi`, while the rest of the app is moving to `selfCareApi` and plain Retrofit responses. The Deezer, HBO and Move toggle requests should use the self-care API and return a `Response`. That way this call can be treated like the other service calls.

Right now `ServiceToggleCall` exposes a `suspend operator fun invoke()` with an inferred return type. Depending on `kind`, it calls `toggleDeezer` for 0, `toggleHbo` for 1, and `updateMove` for anything else, all on `customerApi`. The sibling calls are moving to `selfCareApi`: `ServiceActionCall`, `ExecuteServiceActionRequest`, the loaders, and `CreditCardRemoveAction`, which now checks `response.isSuccessful` directly. Leaving this one on the old API would split the code between two endpoint holders. I keep the kind-to-endpoint mapping exactly as it is and only switch the receiver to `selfCareApi`.

Rather than keep a standalone operator with an inferred type, I make the class implement `suspend () -> Response<*>` and declare `Response<*>` explicitly. Callers can then pass it as a plain suspend function, just like `ServiceActionCall` and `ExecuteServiceActionRequest`. This only compiles if the three `selfCareApi` methods return a Retrofit `Response`, so I still need to check their signatures. Callers that read fields from the old response type may need updating. A test should pin down that 0, 1 and any other value, including negatives, each reach the right endpoint.